On the review list, if the server answers a scroll-to-load-more request with the "login expired" refusal, the page wipes itself and shows the empty/"nothing here" placeholder over rows the user was already viewing. Those rows should stay visible, and only the refusal message should appear.

When the response code is 100000, the handler in ShenHe_ListAct checks if_dabiao and, if it is 0, makes iv_ifgone and tv_gone visible before toasting the server message. It does this whether the request was a first load or a load-more, so a refused page-two fetch covers the rows already shown with the empty placeholder. I'll branch on isMore. On a load-more I undo the page increment with page-- so a later scroll asks for the same page again, and I leave the placeholder alone. On an initial load the placeholder still shows as it does now. The toast with regionsResult.getMsg() is sent in both cases. I prefer this to hiding the placeholder somewhere else, because the refusal on a paging request should simply not count as a page.

The test opens the list and removes the account so the next request is refused. It then scrolls far enough to trigger load-more, waits for the "登录信息已失效，请重新登录" toast, and asserts that tv_gone is still GONE.